Screen routes are spelled out as raw strings in the overflow menu, the navigation host and the about/intro screens. When one copy drifts, navigation or back-stack popping fails quietly at runtime. The About and Credits menu entries should use one shared definition per route, so every caller stays in step.

Right now the Menu composable navigates with the literal "about/showAppBar={showAppBar}", filled in by showAppBar(true), and with the literal "credits". MainActivity registers its composables with its own copies of the same strings. Nothing ties these copies together, and one has already drifted: the intro Page pops up to "about/{showAppBar}", which does not match the about pattern. As a result the about screen can stay on the back stack. The about file already defines ABOUT_SCREEN for this pattern, so I want every caller to use that constant, plus a matching constant for credits placed next to the Credits screen.

I'm keeping plain string constants instead of moving to a sealed route type. That keeps the change small and leaves showAppBar() working on the pattern as it does now. MainActivity, the about screen and Page have to switch over at the same time. The package each dashboard constant is imported from still needs a look. A test should check that About navigates to the about route with showAppBar set to true, and that Credits lands on the route the NavHost registers.